On the screen for choosing from available data passes, the empty-state message and the pass list are shown or hidden together. Users end up with the message next to real passes, or with a blank screen when there are none. When no passes are available, only the message should appear. When passes exist, only the list should appear.

In the binding's execute step, datapassesList and emptyStateText both get their visibility from DataBindingConversions.booleanToVisibility of the same value, boolDataPassListValueEmpty. So they can never differ. The comment just above says one item gives visible, which hints that the flag's naming may not match what it holds. Whatever the flag really means, one of the two views is wrong in every state. The list setup through DataBindingAdapters.setRecyclerViewItems looks unrelated to this.

The smallest fix is to negate the flag for emptyStateText only, so the message is always the opposite of the list. I'll leave the list's expression alone, since I have no evidence that it is the wrong one. The logic is the same for an empty list and a list with one or more items. Whether a null list value resolves to a sensible flag still needs a look. A test should check that, for an empty list and for a list with one item, exactly one of datapassesList and emptyStateText is visible.